The "MyPrefs" preferences are opened with a bare 0 in several activities and in the subscribe test, where the 0 stands for private mode. Replace these magic numbers with the named private mode so readers don't need a comment to decode them.

SubcribeActivity, PayActivity, PlayerActivity and LoginActivity all call getSharedPreferences("MyPrefs", 0). SubcribeActivity even carries a comment explaining that 0 means private mode. SubscribeTest seeds "userid" and "tel" through the same call with a literal 0. The value is correct, so behaviour is unchanged. The problem is readability and lint noise. Inside the activities, MODE_PRIVATE is inherited and needs no import. The test is not a Context subclass, so it has to use Context.MODE_PRIVATE and import android.content.Context.

The name and mode have to stay identical to what the activities read. Otherwise the seeded "userid" and "tel" would not be visible to subscribe() and pay(). While I'm in these files I'm also tidying some nearby noise: a redundant toString() on a String in PlayerActivity, an SDK_INT check against 21 in HomeActivity, and a needless temporary in its callback.

No new test is needed. payGoesThroughTheBillingStandInAndConfirmsItUnpaid should still pass with the same seeded values.